The sort/filter component in the day view is still exposed under the type name SortFilterMediator, which no longer describes what it is. The day view modules and fragments should refer to it under a name that reflects its role as a view model, so the dependency graph and call sites read consistently.

Today DayViewActivityModule imports SortFilterMediator and declares provideSortFilterMediator as returning it, built from a SortFilterConfigurator, an initial configuration provider, ItineraryUtil and DayViewConverter. The same type runs through DayViewFragmentModule, DayViewHeaderCommonModule, FilterModule, DayViewHeaderCommonFragment, OneWayReturnPresenterImpl and the generated Dagger component's provider field. I am renaming the type to SortFilterViewModel. The concrete SortFilterMediatorImpl stays as an import here, and the method, field and parameter names such as provideSortFilterMediator and sortFilterMediator stay as they are. Only the type changes, which keeps the rename narrow.

Because Dagger binds by type, every module that provides or consumes the binding has to switch in step. Otherwise the graph sees two unrelated types and fails to resolve. The javadoc in DayViewHeaderCommonModule that mentions the type also needs updating. SortFilterMediatorProvider probably needs its getter's return type checked. No behaviour should change, so a successful compile plus the existing day view tests are the check.